The cached agent-settings loader in SystemSettingService is named loadAgentSettings_cached. The underscore suffix breaks Java camelCase naming and stands out beside its neighbours. It should get a conventional camelCase name, and every caller should follow, with no change in behaviour or caching.

Right now SystemSettingService has a @Cacheable method, loadAgentSettings_cached, backed by agentSettingsCacheManager and agentSettingsCache. It builds AgentSettings from the AGENT setting values and falls back to defaults. The uncached-looking loadAgentSettings simply delegates to it. AgentStatusService calls the underscore name twice: once when it builds the AgentStatusResponse after a status update, and once when it compares the event buffer size against getEventsBatchSize to decide on AWAITING_DELIVERY. The problem is purely the name, which is not idiomatic Java. I'll rename it to loadCachedAgentSettings.

I'm keeping the @Cacheable annotation, cacheManager and cacheNames exactly as they are, so cache behaviour stays the same. I could route callers through loadAgentSettings instead. But that is a self-invocation inside the same bean, and it probably bypasses the Spring cache proxy. So I'm leaving it as a thin delegate and having AgentStatusService call the renamed method directly. Other callers and test mocks of the old name still need a search, since they would stop compiling. A test should confirm that both AgentStatusService paths still read the batch size from the cached settings.